The category screen no longer compiles against the current search-bar binding and status-bar helper. The search and premium entry points have different view names now, and the status-bar height call is different. The screen should build again, with the same status-bar spacing and the same search and premium taps.

Right now CategoryFragment sizes its status-bar placeholder using ImmersionBar.a(this). It also wires clicks on searchBinding.searchEntry and searchBinding.premiumEntry to openSearch and openPremium on the view model. The included view_search binding names those two views searchBar and iconPremium now, so the old field names no longer resolve. The status-bar height helper is probably reached as getStatusBarHeight now. HomeFragment is being moved to the same names: searchBar.searchBar, iconPremium and ImmersionBar.getStatusBarHeight. Keeping both fragments in step avoids two naming schemes for one shared layout.

I could rename the views in the layout back to the old ids. That would break HomeFragment and the generated bindings, which already use the new names. So I'm only updating the references here, and the behaviour stays the same. I still need to check that the IDs in view_search really match the new names. A quick test should tap each view and confirm the search and premium flows open. It should also check that the placeholder height equals the status-bar height.